The task that updates a plan row's active flag and status is hard to read and maintain. Its database calls go through types and methods with unclear one- or two-letter names, such as `g0`, `P`, `b`, `k`, `h0`, `a`, `c`, `u`, `l` and `i`. It also uses a DAO type that does not match what `assistantDao()` is meant to return. I want the existence check and the update written against the standard Room and SupportSQLite API so a reader can see what each step does. The behaviour, the binding order and the transaction handling must stay exactly as they are.

Today the task gets a DAO from `DatabaseProvider.getInstance(activity)` through `assistantDao()` and stores it as a `PlanDetailsDao`. It then runs an existence check: `j0_2.g0(1, "SELECT EXISTS(...)")`, binds `planId` with `P`, calls `b()` and `k(query)` on the database cast to `f0`, reads the first column as 0 or 1, and in the finally block closes the cursor before calling `h0()`. If the row exists, it takes a statement from `updatePlanStatement` via `a()`. It binds active as 1L or 0L, then status, then planId, and calls `c()`. Inside the try it runs `u()` and then `l()`. In the finally it calls `i()` and hands the statement back with `c(statement)`.

These names say nothing about intent. From where the calls sit and the comments around them, they are the usual Room sequence:
- acquire the query
- bind arguments
- assert no suspending transaction, then query
- release
- acquire a shared statement
- begin transaction, execute update/delete, mark successful
- end transaction, release

I will write them as `RoomSQLiteQuery`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and use `AssistantDao` for the DAO so the type fits the accessor name. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the current `g0(1, sql)` call. Another is that `c` means `beginTransaction` on the database but `release` on the shared statement, so I have to map it by the receiver and not by the letter.

I am keeping the explicit casts and the inline query instead of moving the logic into DAO methods. A DAO-method refactor would be cleaner, but it would change more than the naming and make it harder to confirm that nothing else moved. The user-check task and the plan load task get the same treatment alongside this one, with `ThreadDao` and `AssistantDao` and `DatabaseProvider`. So the `dao` package's `AssistantDao` probably needs its `database` and `updatePlanStatement` fields to stay reachable from here; that still needs a look.

The edge cases are the ones the comments already guard, and they must survive unchanged:
- An empty cursor counts as "missing".
- The query is released only after the cursor closes.
- When the row is missing, no transaction opens and, per the comment, count stays at 0.
- If `executeUpdateDelete` throws, the transaction ends without being marked successful, and the statement is still released in the finally.

The order of success-then-end and of end-then-release must be preserved exactly. The bind order of active, status and planId must match placeholders 1 to 3.

A test should cover three things. With an existing plan row, the task sets count to the number of rows updated and stores the right active flag and status for that id. With a missing id, count is 0 and the row table is unchanged. If the update fails, nothing is committed and a later run can still acquire the shared statement.